From the account settings page, users cannot yet open and edit their profile. Tapping the profile entry should show their current nickname and company. They should be able to save a new nickname, and a blank nickname should be refused with a prompt. That way profile data stays meaningful.

The account settings screen needs a working profile page behind its profile row. That page is PersonalInfoFragment. It shows the company name from getDataSuccess, and it shows the head picture and nickname from infoSuccess. The save button trims the nickname field. If the result is empty, it shows the toast "请输入昵称" and stops. Otherwise it builds an UpdatePersonalReq and sends it through the presenter. On success it shows "修改成功" and finishes its activity. Because the value is trimmed before the check, a nickname of only whitespace counts as empty. That case is worth pinning down, rather than testing only a truly empty string.

In AccountSettingTest I add a test that taps cl_p and checks that the fields are filled from the backend: the nickname "示例贸易" and the company "示例贸易有限公司". It then types a single space, saves, and expects the refusal toast. Next it saves "示例采购" and checks that the stored user's nickname changed. Finally it checks that the current fragment is AccountSettingFragment again, which shows the profile page closed after saving. The test backend probably has to accept the update request and keep the new nickname, and that still needs a look.